Opening the home screen goes through a Navigator that lives under several different package paths and has a different method name at almost every call site. This fragment uses one of those variants. The fragment should use the one consolidated navigator and its single home-opening entry point like everyone else, so navigation stays consistent and maintainable.

Today this success fragment imports Navigator from com.minenex.client.navigator. Its navigateHome calls finishAffinity on the activity, then navigator.navigate(activity, HomeTabActivity.HomeTab.HOME, null, resultLauncher). Elsewhere the same action is spelled openTab, openHomeTab, openMain or navigateToHome. The imports are just as scattered, across navigator, routing and navigation packages. The work is converging on a single Navigator in com.minenex.client.navigation with openHome taking activity, tab, bundle and result launcher. So here I only repoint the import and rename the call. The arguments stay the same, and so does the finishAffinity-then-navigate order.

I keep the positional arguments because their order matches openHome's parameters: tab, then bundle, then launcher. Renaming to openHome alone would not compile while the import still points at the old package, so both edits go together. Other call sites and the old navigator packages still need to be migrated or removed. A test should check that tapping through calls openHome with the HOME tab and a null bundle after finishAffinity.